ServiceListActivity no longer matches the renamed shared APIs. It still calls the product adapter's old listener setter and reads the application's old index-icon field. It should use the current names, as the other activities already do, so it compiles again and keeps its title-bar theming and scroll behaviour.

Two shared names have changed. The application object now exposes the first-row icon array as menuItems instead of indexIcons. The list adapters now take their scroll callback through setScrollListener; BrandActivity already calls it that way on its adapter. ServiceListActivity still calls productAdapter.setListener with a ServiceListScrollListener, and in initViews it reads getHuiLinApp().indexIcons. Both references now point at names that probably no longer exist, so the file needs the same rename the other activities are getting. I could add a compatibility alias on the application or adapter instead. That would keep two names alive for one thing, and every sibling activity is moving to the new one.

The logic itself stays as it is: a null array, an empty array, or a null alternateImage on icons[0] still leaves the layout's default title bar. ProductListAdapter probably needs a look to confirm it has setScrollListener like BrowseTrackAdapter. Mostly the build is the test. A quick check that the service list still reacts to scrolling and still picks up the themed title bar would be worthwhile.